The text-on-video screen ends its export through its own listener, a near copy of the one the filter and speed screens already share. Both open the edit screen on the new file when the export succeeds. When it fails, both close the dialog, re-enable the save button and show the save-failed message. Keeping two copies lets them drift apart. The text screen should end its export through the same shared behaviour as the filter and speed screens, with the same result to the user.

Today the text screen's VideoExportListener implements OnEditorListener itself. It holds the activity and output path. onSuccess dismisses the dialog and starts VideoEditActivity with "videoPath". onFailure dismisses the dialog, re-enables ivVideoTextSave and toasts R.string.save_def. onProgress is empty. VideoFilterActivity.SaveListener does the same work for the filter and speed screens. The one difference is that SaveListener takes the save button as a parameter and wraps its work in runOnUiThread. The editor wrapper's doc says every callback arrives on the main thread, so that wrapping is probably unnecessary and can go. I should still confirm that every export path really goes through that wrapper.

I will make VideoExportListener a thin subclass of SaveListener. It passes callback.activity, that activity's ivVideoTextSave and the video path to the superclass. I keep the class itself rather than using SaveListener directly, so existing references to VideoExportListener still compile. I will widen SaveListener's doc to name the text screen. The OnEditorListener import then becomes unused here.

The PNG-failure branch in both the text and sticker screens currently builds a listener with a null path just to call onFailure. I will turn that into a plain "export only if the PNG saved" branch, so no listener is created without an output. That makes the PNG-failure path depend on what happens around it. I need to check where the dialog is shown and whether the text save button is disabled before the PNG save. If so, a failed PNG could leave the dialog up or the button off. A test should pin the export outcomes on the text screen: success opens the edit screen, and failure dismisses the dialog, re-enables the button and shows save_def. It should also check what the user sees when the PNG save fails.